The user reply list fragment no longer builds. Its no-data warning setup and its delete-confirmation dialog listener call names that no longer match the shared warn-layout and dialog-listener APIs. It needs to compile again and behave exactly as before, for consistency with the other list fragments.

Right now UserReplyListFragment hides the no-data layout's button and second text line through setItemVisibility with NodataWarnLayout.WarnItem, passing 8, which is View.GONE. Its delete dialog listener overrides onCancel3, where cancel does nothing and only confirm deletes. The sibling fragments are converging on one call: UserCollectionListFragment, ForumFragment and AppListFragmentV2 all move to setViewVisibility with NodataWarnLayout.ViewType. So this fragment should use the same method and enum. The onCancel3 name is unclear. Since it carries @Override, it has to match whatever DialogActionListener now declares. I'll rename it to onCancel, but I still need to check the interface and confirm the other callbacks there line up too.

Behaviour must not change. The two elements stay GONE and the image and first text stay set. Cancel should still be a no-op and must not trigger deletion. A test should show a no-data state and assert the button and second text are gone. It should then cancel the dialog and assert that nothing is deleted.